The login SMS says a code is valid for five minutes, but nothing proves that rule holds. The tests cover the one-send-a-minute countdown and that a resent code replaces the old one. They never check that the latest code is turned down once five minutes have passed, with the usual "验证码错误或已过期" toast, or that a freshly requested code then works. Please extend the code-rules test to cover expiry, and make requesting a code in the tests reliable when a code already exists for the phone. Otherwise an expired code can be mistaken for a new one.

The code-rules test, codeCountdownAndResendReplacesTheOldCode, checks two things. The "get code" label counts down between sends, and after a resend the first code is rejected with "验证码错误或已过期". Then it logs in with the current code. The third rule the SMS text states, "5分钟内有效", is never tested. I want the test to cover that the current, non-replaced code is refused after five minutes, and that requesting another one afterwards works. I'll rename the test to codeCountdownResendAndExpiry and add expiry to its doc comment.

To do that the test needs to move the fake server's notion of time forward. I'll use a call like server.pass(301), which should put the code just past the five-minute mark. The fake server probably needs that ability and an expiry check on verification. I still need to look at how it tracks code age, and make sure the check uses the same clock that pass advances rather than wall time.

Asserting the rejection needs care. The toast just before this step already reads "验证码错误或已过期", because the replaced first code was turned down with that text. Waiting on getTextOfLatestToast would succeed at once without checking anything. So I'll record ShadowToast.shownToastCount() before tapping go_next, wait until the count grows, and only then assert the text.

After the expired attempt I need a new code. Advancing the server clock does nothing to the app's countdown, which runs on the main looper. So I'll idle the main looper by 61 seconds to free the "get code" label before tapping it again. Then comes the part that breaks the existing pattern. Most call sites tap tv_get_code and wait until server.smsCode(phone) is not null. Once a code exists for the phone, even an expired one, that condition is already true, and the wait returns before the new code arrives. The test would then type the stale code.

resetPassword already handles this correctly. It captures the code before tapping and waits until the server holds a different, non-null one. I'll move that logic into a private static helper, sendCode(screen, phone), and use it everywhere a code is requested: the SMS auto-fill test, the bind-phone flow, smsLogin, resetPassword and the new expiry step. Putting it in one place is better than patching only the expiry step. It fixes the same hidden assumption at the first-send sites, and a future test that reuses a phone can't silently type an old code. For a first send, before is null, so the condition reduces to the old not-null check and those tests behave as before.

The test should then establish, in order: the countdown, that a resent code replaces the old one, that the surviving code is refused after 301 seconds with a newly shown "验证码错误或已过期" toast, that a send is allowed after the minute, and that the new code finishes the login activity. One edge case is worth confirming. The server must issue a code that differs from the expired one, or sendCode would wait forever. If the fake server could repeat a code, I need to rule that out there.